The forgot-password fragment no longer fits the reworked hint-fragment base. It still passes type arguments the base does not take. It overrides members the base no longer declares, and it uses a click handler, a view binding, a presenter and a toolbar helper that nothing defines. On top of that, tapping the reset button sends the button's own label as the e-mail address, not what the user typed. The screen should build against the current base, send the typed address, show progress while the request runs, and show the field's error state when asked.

Right now the fragment extends BaseHintFragment with five type arguments and marks toolbarBackgroundResId, bindInputField and bindActions as final overrides. It keeps its own private toolbarBackground. It also uses several names it never declares or imports: clickHandler, presenter, viewBinding.inputView, ToolbarDefaults and setupWithActivity. Most of the file reaches the views through a field called binding, which is easy to confuse with the nested binding!! it also touches. The reset listener posts to clickHandler and calls presenter.onClickNext with forgotPasswordResetButton.text. That is the button's label, so the request never carries the address the user entered.

The base class has become non-generic, so the cleanest fix is to conform to it rather than keep a generic shim. I drop the type arguments. toolbarBackground becomes the final override val, and toolbarBackgroundResId stays as a plain function that returns it. The base now owns the view model through createViewModel. I therefore add an abstract providePresenter returning Lazy<ForgotPasswordViewModel>, feed it into createViewModel, and expose presenter as a nullable cast of viewModel. I override showInputError and hideInputError for the base's error handling. showInputError puts a single-space error on emailTextInputLayout so the layout turns red without text. hideInputError goes through hideErrorHint on cardRoot and the layout.

The missing pieces get real definitions. clickHandler becomes a Handler on the main looper, which keeps the posted behaviour the existing comment describes. The ToolbarDefaults name comes from an import alias of Colors, and setupWithActivity now exists as a Toolbar extension taking a FragmentActivity. Focus goes to screenViews.inputField(), which I still need to check against ForgotPasswordView. I rename the views field to screenViews so it stops shadowing the inner binding. I also add a small back-press holder whose isEnabled setter installs a no-op on activityOnBackPressedProvider, or clears it. That way back does nothing while a reset is in flight. Where state is observed, I need to make sure it is toggled from the presenter's back-press state.

For progress I add render(loading), which calls bindInputField when loading and bindActions otherwise. bindInputField and bindActions lose their override modifiers but behave as before. The first saves the button label into email, shows loadingProgressBar, disables the button and blanks its text. The second hides the bar, re-enables the button, and restores the label only if one was saved. The field is called email but actually holds the label, so I should double-check it is never passed anywhere as an address. The click itself now reads forgetPassEditText.text.

There are a few edge cases. presenter is nullable, and the click body uses presenter!! inside a posted runnable. If the view model is not yet created when the runnable runs, that throws, so I want to confirm the base creates it before listeners are wired. bindActions running before bindInputField leaves the label untouched because email is null. The toolbar cast in onViewCreated still throws for a non-AppCompat host, as its comment says. The new extension, though, tolerates that case on its own.

A test should pin down four things. Tapping reset calls onClickNext with the edit text's content and not the button label. render(true) followed by render(false) restores the original label, the enabled state and the progress bar's visibility. showInputError and hideInputError toggle the e-mail layout's error. While the back holder is enabled, the provider's onBackPressed is a no-op, and it is cleared once the holder is disabled.